The test classes' Javadoc comments carry bare identifiers such as "J30-J38" on the class and "J31:" or "J36:" on each test. They point to a numbering scheme that a reader of the code cannot look up or act on, and they will go stale if that scheme changes. The comments should say in words what each test or class covers, not give a code. Where a test's description does not make its screen obvious, it should name the screen. This matters because the comments are the only guide a newcomer has when reading these tests.

Today every test in the member tab test class starts its Javadoc with a label: "J30:" on memberTabOpensItsScreens, "J31:" on both applicationTabsCancelAndCall and applicationsOffline, and so on up to "J38:" on realNameCertification. The class comment opens with "J30-J38". The accounts test class does the same with "J2-J10". Each label is followed by a readable description. The code itself never uses these labels, so they only make sense next to some numbering that lives outside the code.

The problem is that someone reading the file cannot resolve "J31" to anything. Worse, a label suggests a link that does not hold: if the numbering is renumbered or dropped, the comments go stale without anyone noticing. The descriptions after the colons already say what matters, so the labels add noise and no information. I want to remove them and let the prose stand.

Removing the prefix is not always enough. Some descriptions only make sense because the label placed them. "Each tab lists only its status; cancel only while registered…" does not say which screen has tabs. "Offline, a pull on the list ends at once" does not say which list. For these I put a short plain-words screen name where the code was: "My applications:" and "My applications offline:". The same goes for jobIntentionRules ("Job intention:"), whose description starts with "at most four types" and would be unclear alone, and for realNameCertification ("Real name:"). In the other tests the description already names its subject, such as the contract, the rating, favourites, the salary sheet, or the photos and resume. There I only drop the label and capitalise the first word. The class comment becomes "The job seeker's member tab and the screens behind it…", and the accounts class gets "Accounts:" as its lead-in.

I considered keeping the codes and adding a legend somewhere, or moving them into a test annotation or a display name. Either way the project would keep depending on an external scheme that the code does not explain. Plain descriptions carry the same meaning with nothing to keep in sync. I also keep the wording of each description as it is apart from the prefix, so the comments still match what the assertions check: the refusal of a second application ("不能再次报名"), the 140-character remark limit, the single evaluation, and the salary page contents.

The same labels probably appear in other test classes that extend AppTest, since the accounts class uses a separate range. I still need to check the rest of the test sources for any remaining "J<number>" prefixes, so the cleanup is consistent and no class keeps the old style. I should also check that no build script, report or filter selects tests by these codes. If one does, it would need updating, though test selection usually goes by method names.

This is a comment-only change. No test behaviour, assertion or method name changes, so there is nothing new to pin down. The useful check is that the test suite still compiles and passes unchanged. A search for the old labels should also come back empty.